The manage payment screen no longer builds. The composables it calls now use different parameter names: the make-payment sheet, the language preference sheet and the main manage payment content. Its named arguments no longer match. The file also uses Material 3 bottom sheet APIs that are still marked experimental and needs to opt in to them. I want the screen to compile again against the current signatures, with exactly the same values passed through. The sheets should keep opening and closing under the same conditions. Billing screens must keep working while the shared composables change.

`ManagePaymentScreenContent` chooses what to render from the screen state. When `balance?.makePaymentFormInfo` is non-null, it shows `MakePaymentBottomSheet`. When `bottomSheetState.preferences` is non-null, it shows `LanguagePreferenceBottomSheet`. In the non-loading branch it renders `ManagePaymentContent`. Every call uses named arguments such as `makePaymentFormInfo`, `buttonTitle`, `sheetState`, `preferences`, `billingAlerts` and `managePaymentCardData`. The callee signatures now expect other names: `makePayment`, `buttonText`, `bottomSheetState`, `uiEvents`, `languagePreferences`, `onItemClick`, `dismissAlertItems`, `balanceCardItem`, `paymentMethodsTokenCard`, `isLoading`, `statementsCard` and `settingsCard`. Named arguments that don't exist are compile errors, so this file breaks.

I could make the callees accept both old and new names, or switch these calls to positional arguments. Positional calls would hide the mapping and could silently swap values of the same type. Two of them share a type: both sheets take `onUiEvent` for their event callback. So I rename each named argument in place. Each old argument maps to exactly one new one, and the expressions stay the same: `state.billingAlerts`, `state.balance`, `state.managePaymentMethodDto?.managePaymentMethodsCardData`, `state.recentStatements`, `state.settings`, `rememberBrandedModalBottomSheetState(true)` and `onUiEvent`.

One mapping looks odd: `isFeatureEnabled` now goes into a parameter called `isLoading`, and downstream that feeds `isBranded` on the statements card. I keep the value as it is so behaviour doesn't change, but the naming is unclear and worth a follow-up look. The null-guarded `let` blocks stay as they are, so a null form or preference list still renders no sheet. I also add a file-level opt-in for `ExperimentalMaterial3Api`, because the sheet state and the modal sheet sit on experimental Material 3 APIs. I import `PaymentScreenUiEvent`, which is probably needed by the event typing elsewhere in the file. The sibling language sheet and payment methods screen get the same opt-in and renames.

The real check is that the module compiles. Beyond that, a UI or preview test should show that the make-payment sheet appears only when `makePaymentFormInfo` is non-null. It should show that the language sheet appears only when preferences are non-null. It should also show that the content branch still receives the same alerts, balance, card data, statements and settings, and that events still reach `onUiEvent`.